The graph data mapper for the body-metric detail screen calls its helpers through short, unclear names. Null checks, first/last list lookups and the Rx function interface it implements are all hidden behind these names. Nobody can tell from reading it what those calls do, and it cannot sit cleanly beside code that uses the real Kotlin runtime and RxJava APIs. The mapper and its sibling loaders should refer to the standard Kotlin and RxJava types directly. How the graph data is built must stay exactly the same, including the delta between the first and last measurement.

Right now `GraphDataMapper` implements an interface called `x2.t.g` and leans on `t1.v.c.i` and `t1.r.k_2` for its helpers. By context, `i.m(...)` followed by `throw null` is the failure path for a lateinit property that was never set, such as `syveVioMapper` or `syveVioUnitSystemConverter`. `i.b(value, "name")` is a not-null check on an expression. `k_2.n` and `k_2.y` pull the first and last element out of `bodyMetrics`. These are probably the Kotlin runtime's `Intrinsics` and `CollectionsKt` and RxJava's `Func1`, but the names say none of that. That makes the mapper hard to review and ties it to aliases the rest of the graph pipeline is moving away from.

I'll point each call at the named API. Not-null checks become `Intrinsics.checkExpressionValueIsNotNull` and the uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two element lookups become `CollectionsKt.first` and `CollectionsKt.last`, and the class implements `rx.functions.Func1<T, R>`. I could wrap the aliases in local helper methods with readable names. That would only add another layer, though. The sibling classes (`SelectedTimeFrameLoader`, `TimeFrameSelectionLoader`, `SyveVioDetailPresenter`, `SyveVioMapper`) are switching to the same Kotlin and Rx types, so using the real names directly keeps the pipeline consistent. The `throw null` after each uninitialized-property call stays. The compiler still needs it to see that the branch ends.

Behaviour has to stay the same. The delta is only computed when `bodyMetrics.size() >= 2`. Otherwise it stays null. Both ends still go through the converter, so the delta is in the user's unit system, and it is still last minus first. That relies on the entries being ordered by ascending timestamp. The first/last choice must not get swapped during the rename, or the sign of the delta flips. The check messages should keep their exact text ("bodyMetrics", "selectedSyveVioDefinition", "timeFrame"), because a failure report names whichever value was null.

The same rename has to land in the classes that build and chain this mapper, or the pipeline won't compile against one interface type. `SelectedTimeFrameLoader` constructs `GraphDataMapper` and must implement `Func1` itself, with `Single.create` replacing the aliased single. `TimeFrameSelectionLoader` needs the same treatment. The presenter uses `CollectionsKt.first` on its selected-types set and `lastOrNull` for the newest measurement. The single operators still called `d` and `c` are left alone here, and I still need to check what they resolve to on `rx.Single`.

A test should build `GraphData` from a list of two or more measurements and assert that the delta equals the converted last value minus the converted first. With a single measurement it should assert a null delta. It should also check that a missing `syveVioUnitSystemConverter` raises the uninitialized-property exception naming that property, and that the returned data carries the selected definition, the entries and the time frame unchanged.